The case color and style screen is hard to read because several names say something other than what the code does. The method every color click handler calls first is named as if it updated country information, but it only resets the color icons to their unselected look. The loading dialog field carries a meaningless numbered name. The flag in the variant matching loop is named as if it controlled whether to keep searching, when it records whether the current variant matches. The names should describe what the code actually does, with no change in behavior.

Today every color handler, from onClickOrange through onClickWhite and onClickPlus, starts by calling updateCountryInfo(). The comment above that method says it "Resets all color icons to their unselected look", and its body sets each icon, such as whiteIcon and grayIcon, back to its plain drawable. Nothing in it touches a country. Anyone reading a click handler reasonably wonders why choosing orange refreshes country data, and has to jump to the method to learn that it only clears the previous selection border. I'm renaming it to resetColorIcons() so the handler reads as "clear all borders, then draw the border on the tapped icon and set selectedColor."

The loading dialog field is loadingDialog6. The 6 means nothing that I can tell. The field is created lazily in onResume, shown there, and dismissed in priceHandler when the load-ended message arrives. The nearby comment already calls it "One dialog serves every resume", and there is just one such field, so progressDialog is enough. It stays a LoadingDialog, and the null check plus lazy construction stay as they are, so the single shared instance still does the job that comment describes.

In chooseMatteOrGlossyProductVariant the boolean continueChooseNewVariant reads like a loop-control flag ("keep choosing?"). It actually holds the verdict for the current variant. It starts true, the model option or the "Case Style" option sets it from a case-insensitive value comparison, the inner loop breaks on false, and a true result means this variant is taken as selectedVariant. variantMatches says that directly and fits the existing comments, which already talk about a variant being "a match". I'm deliberately not touching the logic. There is an odd spot: a model or "Case Style" option after a mismatch can't flip the flag back, because the break comes first. A match that is later cleared is also only re-evaluated by the next named option. That is all current behavior, and a rename should not alter it.

I also considered whether to fold the reset call into some shared color-selection helper, since fifteen handlers repeat the same three steps. That would be a larger structural change with its own risk, for instance around onClickPlus, which opens the color picker. For now I only want names that tell the truth. The repetitive handlers stay as they are.

The main risk is references I might miss. updateCountryInfo is public, so before renaming I need to search the whole project for other callers, including layouts and other activities. The onClick handlers bound from XML keep their names, so layouts are unaffected, but a subclass or outside caller of updateCountryInfo would break at compile time, which at least makes any miss visible. I'll also check that nothing else, such as a superclass or other code, has a field or method named progressDialog that would shadow or clash with the new name.

Since this is purely a rename, the compiler is the main check. Beyond that, a quick manual or instrumented test should confirm three things. Tapping one color and then another leaves only the second showing its border. The loading dialog appears on resume and is dismissed when prices load. Choosing a model and style still picks the first variant whose model and "Case Style" options match case-insensitively.